This deprecated loan-product fragment calls its libraries through short, opaque names. The event bus is reached through `c.a().a(this)` and `c.a().b(this)`. The pull-to-refresh layout uses `a(...)`, `l()` and `m()`. The listeners implement `a_` and `a`. As written, the class probably does not compile against the published EventBus and SmartRefreshLayout APIs, and no reader can tell what each call does. The activity-banner type constant and the network check also need to point at the real members. Behaviour must stay as it is today: refresh, paging, event registration and the offline page.

Today the fragment registers with the event bus through `c.a().a(this)` just before `rootView` is returned, and `onDestroyView` undoes that with `c.a().b(this)`. It wires `mPtrRefresh` by passing two listeners to the same overloaded `a(...)`. Those listeners are anonymous `com.scwang.smartrefresh.layout.a.c` and `a.a` types with callbacks named `a_` and `a`. Inside them, and in the `loadProducts` callbacks, it calls `m()`, `l()`, `a(true)` and `a(false)`. The short names are unclear on their own, and the same pattern shows up in sibling classes such as `MyBrowserecordActivity`, `CardTipsActivity` and `MinerUserFragment`. Those classes are being moved to the named listener interfaces in `com.scwang.smartrefresh.layout.listener`, so this file has to follow or it will probably stop compiling.

I need to work out each call from how it is used, because the meaning is not in the names. `l()` and `m()` always appear together when a load finishes. In the load-more path, where no refresh can be running, only `m()` appears. That makes `m()` the finish-load-more call and `l()` the finish-refresh call. The boolean `a(...)` is passed `true` at the start of a pull-to-refresh and `false` when paging runs out, which fits the switch that enables or disables load-more. The sibling activity's comment about `a(false)` after an empty load-more being undone by `a(true)` on refresh supports this. On the event bus side, `c.a()` is the default instance, `a(this)` registers and `b(this)` unregisters, and the two calls are paired across `onCreateView` and `onDestroyView`.

I will use the library's own named API: `EventBus.getDefault().register/unregister`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. I could keep the `a(...)` overload and rely on the argument type, but that hides which listener is being set. Wrapping the short names in local helpers would only add a layer over a library that already has named methods. This fragment is `@Deprecated`, so the aim is a faithful rename, not a redesign, and I keep the order of every call. A refresh still finishes load-more, re-enables it, and then calls `loadProducts(true, "1", "30")`. The exhausted-paging branch still finishes load-more and then disables it. Both success and failure still finish the refresh before the load-more.

Two members outside the library need the same care. `HomeActivityView.TYPE_LOAN_PRODUCT` is probably not the constant that `setDatas` expects now. `TAB_LOAN_ALL` looks like the right one, but I still need to check `HomeActivityView` to confirm it selects the loan-product banner. `NetworkUtil.isConnected` should become `isNetworkAvailable`. The `10002` branch depends on that check returning false while offline, so I need to confirm the two methods mean the same thing. If they do, an empty list still shows the no-network page only for code `10002` with the device offline, and the failed page otherwise.

A few edge cases matter. If I swap the two finish calls, the layout can stay stuck in its refreshing state. If load-more is not re-enabled on refresh, a list that hit its end once can never page again. Registration has to stay balanced, or a second `onCreateView` will register twice. The remaining callers across the project, including the other activities and fragments that use these libraries and `UserSession2`, need the same translation.

For tests, I want to pin down that a refresh re-enables load-more and requests page "1" with size "30". Paging past the last page should disable load-more. Both load outcomes should finish refresh and load-more. The fragment should be registered with the default EventBus while its view exists and unregistered once the view is destroyed. An offline `10002` failure should show the no-network page.